The profile tab only forwards navigation intents from its view model and starts each one as an activity. It does not react to the user's login state, so logging in or out can leave the profile showing stale content. The tab should follow login state: show the profile when the user is signed in and clear it when they sign out. The user-info refresh on view teardown should keep its session tag, but go through the same use-case call style the alerts screens now use.

Right now `onViewCreated` launches a coroutine in the fragment's `lifecycleScope` that collects `lazyValue.navigationIntents` and calls `startActivity` for each value. Nothing in that coroutine looks at login state. That is why the profile never shows or clears itself when the user signs in or out. In `onDestroyView`, `refreshUserInfoUseCase.runWithDefaults(logSessionTag = ...)` refreshes user info on teardown, as the comment says.

I want the coroutine body to become a small continuation object that takes the fragment and, when invoked, collects the login-state events and shows or clears the profile. Putting that logic in its own type keeps the fragment thin. It also matches how the alerts code is built from small callable objects, such as the lambda classes driving `AlertsRootViewModel`. The continuation needs the `ProfileRootViewModel`, so `lazyValue` can no longer be private. It is still created lazily through `ViewModelProvider(this)`, so the continuation and the fragment share one instance. The teardown refresh moves to the `runWith` extension from `app.domain.usecase`, and the alert-creation path also calls `runWith`, directly on its use case. The same tag string goes in as `params`. `DebugViewIntentFactory` now comes from the `navigation` package, so I update that import. Its other callers probably need the same update, and I still need to check them.

A test should emit a logged-in event and check that the profile is shown, then emit a logged-out event and check that it is cleared. It should also confirm that destroying the view runs the refresh with that exact tag.